Our timer screens and the sound player still cast every view lookup by hand, for example writing (TextView) or (ImageView) in front of each findViewById call. The build tools already work out the view type from the field being assigned, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to scan. Please tidy TimerActivity, and the matching code in the other timer activities and the sound activity, so that view lookups no longer carry explicit casts. Nothing should change in behaviour or layout.

In TimerActivity, getViews() assigns timerLayout, the training*Quantity TextViews, trainingMotivationalText, trainingQuantity, buttonpause and buttonContinue, each with an explicit cast on the findViewById result. onCreate then looks up tv_remaining_time and textViewRounds again with the same kind of cast. Since findViewById became generic, the compiler infers T from the assignment target, so each cast only restates the declared field type. That is the whole reason for the change: it is cleanup, not a fix.

I am simply dropping the casts and keeping everything else as it is, including the trailing comments, the order of lookups, and the duplicate lookups of R.id.tv_remaining_time and R.id.rounds into separate fields. Deduplicating those lookups is tempting, but it would mix behaviour-neutral cleanup with restructuring, so I am leaving it alone. The one case to think about is a field whose declared type does not match the actual view in the layout. Before, the explicit cast would have thrown a ClassCastException at that line. Now the implicit cast happens at the same assignment, so the failure mode is effectively unchanged. Inference also depends on the compile SDK providing the generic signature, which it probably does, given that the other activities use the same form. Any cast in a spot that is not a plain assignment, such as passing the result straight into a method, would need to stay, and there are none in these blocks.

For consistency, TimerActivity2, TimerTestActivity and SoundActivity get the same treatment in their getViews() blocks, their textViewRounds assignments and the SoundActivity player controls. Once that is done, the now-unused import lines may draw warnings and are worth a check. No new test is needed. The build should compile cleanly, and the timer screen should still inflate and wire its pause and play listeners.